Syncing free scores from the score bank goes wrong in two ways. When the device is offline, a null response is reported as a generic failure instead of a connection error. Loading a score bank entry into local free scores also sends the wrong date to the server. Both should behave correctly.

In the sync path, a null `responseEntity` from `getScoreBankFreeXmlResult` always returns 3. That code lumps a missing network in with every other failure, so the caller can't tell the user to check their connection. I'll check `Utilities.isNetworkAvailable(mContext)` only inside the null branch and return 0 for a connection error when it's false, keeping 3 otherwise. That leaves the normal path untouched. I still need to confirm that the caller maps 0 to a connection-error message. The edge case is a network that is up but the server fails: that should still yield 3.

Separately, `doLoadScoreBank` passes `scoreBank.round_date`, while the sync call earlier in the class passes `round_date_sync`. The server lookup probably expects the sync-formatted date, so load requests can miss the right record. I'll switch it to `round_date_sync` for consistency. Tests should cover offline returning 0, online with a null response returning 3, and the load request carrying `round_date_sync`.